DownloadMapper works only with its own in-house wrapper types for byte buffers, image request extras, paging viewport hints and callback futures. Callers that already hold the real okio, Coil, Paging, RxJava and AndroidX concurrent objects cannot pass them in. The wrappers also have to be kept in step with library behaviour by hand. The helpers should accept and return the library types directly, with the same results as today: the same trie layout, the same extras lookup order, the same load-state replacement rules, and resolver failures still reported through the returned future.

Today buildTrie writes into a Buffer2, reads bytes with byteAt, checks progress through a public size field, and joins child nodes with append. getFromContextOrDefault and getValueOrDefault look into values.map on an ImageRequest or Category, keyed by a CacheManager, and fall back to its target. buildResult builds its own ResolverContext, ResolverState and CancellableFutureWrapper. canReplaceLoadState compares PendingEvent objects through InitialViewportHint, ScrollEvent, source, page and getPriority. Each of these mirrors a library type, but no caller holding the library type can use it.

The fix is to take the library types directly. That means okio.Buffer and ByteString, Coil's Extras, Extras.Key and ImageRequest, Paging's ViewportHint, and CallbackToFutureAdapter with ListenableFuture. I could instead keep the wrappers and add conversions at the call sites. That would leave two parallel models that drift apart, so I drop the wrappers from this class instead. The static pool fields go the same way. They become RxJava's stock Functions members (identity, EMPTY_RUNNABLE, EMPTY_ACTION, emptyConsumer, ON_ERROR_MISSING), and cache widens to Object. objectPool still uses TimeoutCodecConverter; I need to check whether anything else reads these fields expecting the old types.

In the trie code the algorithm itself must not move. Mapping byteAt to getByte and size to size() is mechanical. The join becomes node.write(childNodes, childNodes.size()), which moves all child bytes after the node, as append did. The offset arithmetic has to keep reading the buffer size before the header ints are written. That holds: childNodesOffset is still computed from node.size() / 4 ahead of the writeInt calls. A select node stores a positive choice count, a scan node stores the negated scan length, and targets stay negative for child positions and non-negative for option indexes. buildOptionsTrie reads the result back with readInt on an okio.Buffer and now declares IOException, probably because of how the okio read methods are declared. Any caller not already handling IOException will need updating.

For extras, the lookup order stays the same. First the request's own extras, then getDefaults().getExtras(), then the key's getDefault(), and a stored null still counts as absent. buildResult becomes a single call to CallbackToFutureAdapter.getFuture. The old code set the value to the resolver's class, replaced it with any non-null resolve result, and routed resolver exceptions into the future. I expect the adapter to do the same, but I still need to confirm that before relying on it.

canReplaceLoadState keeps its shape. An Access hint replaces an Initial one but never the reverse, and a hint that differs in originalPageOffsetFirst or originalPageOffsetLast replaces the state. Otherwise the result is a strict greater-than on presentedItemsBeyondAnchor$paging_common(loadType). That accessor name is unclear and internal to the paging module, so I need to check that it resolves from here. toProductList switches from the products field to getProducts(). ByteStringOptions becomes a plain holder of the byte strings and the int trie. SyncState and MetadataRecord exist alongside it for the gate-lock and metadata helpers.

Tests should pin the exact int layout for a few option sets. These include a set with a shared prefix, which forces scan nodes; a set whose strings diverge at the first byte, which gives select nodes; and a byte above 127, which checks the unsigned & 255 encoding. The comment on buildOptionsTrie says empty input yields {0, -1}, so a test should confirm that too. canReplaceLoadState needs one case per branch, including a null state. The extras lookup needs cases for a value in the request, a value only in the defaults, and neither. buildResult needs a throwing resolver, checking that the future fails rather than the call throwing.